The dial-pad wallpapers screen, reached from the dialer's settings through the dial-pad preferences, lists only the wallpaper service's categories. It should also show the service's trending wallpapers, meaning the first page of the most downloaded ones, each named by title plus id, with a page indicator and a loading spinner that hides once they arrive. Tapping a trending wallpaper should open the preview for that wallpaper, the same way tapping a category does. The screen's tests need to prove that both lists come from the server and that applying a wallpaper still saves it as the dial-pad background.

Today DialPadWallpapersFragment inflates its layout without a binding and keeps two lists: all fetched wallpapers, and a `categoryItems` ArrayList that feeds the categories RecyclerView. The only test walks from the dialer into its settings, then dial-pad preferences, then dialer settings. It waits for `categoryItems` to be non-empty, finds `rvCategories` by id, measures and lays out just that list, and clicks the first row's `ivDialerBackground`. Nothing on the screen or in the test covers trending wallpapers.

The fragment is gaining a trending carousel next to the categories. It will expose a view binding, `trendingItems`, and a `trendingAdapter`, and `categoryItems` becomes a read-only view of the categories adapter's items. That means the test's wait on `categoryItems.isNotEmpty()` no longer fits the new structure. I will wait until the screen's wallpapers are non-empty and both adapters exist, so the collectors that feed each list have had a chance to run. I'll put the navigation, the wait, and the layout pass into one private helper, `openWallpapers`, because both tests need exactly that path. I'll measure and lay out the fragment's whole root view at 1080 by 1920 rather than a single list, so the categories list and the trending pager both get real children.

The new test should pin down what the server supplies, not just that something appeared. It reads each category row's `tvName` and expects the order Nature, Desert, Sky, Flowers. It checks that `trendingItems` carry the names Sunset4 and Forest2, which are title plus id. The trending adapter's item count should equal `WallpaperApiServer.PAGE_SIZE`, so the test states that only the first page is shown without hard-coding a number here. The dots indicator should be visible and the trending progress bar gone once loading finishes.

To open a trending wallpaper, `rvTrending` has to be driven as a pager. Setting `currentItem` to 1 and idling should bring that page into the pager's inner RecyclerView, which is probably its first child. I'll get the view holder for adapter position 1 and click its `ivDialerBackground`. The preview fragment should then hold Forest2, with a path ending in `/img/Forest.png`. That checks the tap hands over the right wallpaper and not merely that some preview opened.

The existing apply test has a subtlety. Its first category row may no longer hold the wallpapers it depends on. Judging by the server's data, "Sky", the third category, holds the dial-pad wallpapers of the first page, so the test must click child 2 and I'll leave a comment saying why. After that it continues as before, reading the preview's selected name and checking that applying it saves the dial-pad background. Both tests start the local wallpaper server, point the `wallpaper.api.url` property at it, and stop it in a finally block so a failed assertion doesn't leave the port bound.

The test now needs the `TextView` import for reading category names. It relies on the fragment's new public members (`binding`, `trendingItems`, `trendingAdapter`, `wallpapers`, `categoriesAdapter`), so those have to stay visible to tests. Other screen tests are being refactored at the same time in a similar helper-first style, but they don't affect this file.